The appointment info screen refers to its layout, title strings and every view by raw integer literals such as 2131492899 and 2131297373, not by resource names. These numbers are assigned at build time and change whenever resources are added or reordered. One resource edit can then make the screen inflate the wrong layout, bind the wrong views or route clicks to nothing, and the compiler will not complain. The screen should refer to all of its resources by name, and behave exactly as it does today. The goods details, search and product detail screens need the same treatment.

Today the screen works only because each literal happens to match the current build's resource table. getLayoutId returns a bare number. The title is chosen between two bare string ids based on whether getReservationType() is 0. bindViews calls findViewById with roughly two dozen numbers; only the title bar already uses R.id.titlebar. onViewClicked switches on view.getId() against more bare numbers: the next button, the date text and its label, the region text and its pick label, and the time label and time text. Nothing ties any of these numbers to an actual resource, so a reader cannot tell which view a case refers to without looking the number up.

The root problem is that aapt assigns ids in a generated R class, and nothing guarantees a value stays the same between builds. Adding a string or a view id elsewhere can shift these values. The screen would then bind a TextView to some other widget, crash on a cast, or stop responding to clicks. Using the R fields makes the compiler resolve each reference every time and fail loudly if a name disappears.

I will replace each literal with the named field it currently points to. The layout becomes R.layout.activity_appoint_info. The two titles become R.string.appoint_title_home for type 0 and R.string.appoint_title_store otherwise, and every view gets its R.id name. I could have added local constants for the numbers or a lookup map, but that only moves the fragility elsewhere. Moving to view binding would be a bigger change than this needs. Keeping the same findViewById calls and casts means the behavior stays the same, and only the source of the ids changes.

Some names need care. The store name field binds to tv_info_master_name. The rating bar binds to rb_goods_score, the same id the goods and product detail screens use. That is fine because ids only need to be unique within an inflated hierarchy, but I have to confirm each name really resolves to the view that held that number before. A wrong name in the same layout would compile and silently bind the wrong widget. The switch in onViewClicked uses these ids as case labels, which needs them to be compile-time constants. That holds in an application module. If this code ever moves into a library module, the switch would have to become an if-else chain, which is worth checking. The case groupings must stay identical: date and its label open the date picker with false, region and its pick label open the city picker, and the time label and time text open the time picker.

The same cleanup applies to the goods details, search and product detail activities. That includes getString calls for the follow and followed labels, a color id passed to CustomTextSpan, the spinner entries and item layout in search, and the single click check in the product screen. Each id there must match the view its field was bound to before. Other screens with literal ids probably need the same pass and still need a look.

A test should launch the screen and assert that the layout inflates and every field bound in bindViews is non-null and of the expected type. It should check that the title shows the home string when getReservationType() is 0 and the store string otherwise. It should also check that clicking each of the switch targets opens the matching picker or starts submission.